The reset-password presenter subscribes to user API responses when it is built and never lets go. After the screen closes, responses can still reach its handlers and its coroutines keep running, which leaks the presenter. Its subscription and pending work should end when the screen is destroyed.

Today the presenter subscribes to userApi.responseEvent at construction through resetListener, and onResetPassResponse reacts to responses by updating parameters such as loading. Nothing ever removes that subscription. The presenter also implements CoroutineScope with its own coroutineContext, and any launched jobs outlive the screen. The shared event source keeps holding the presenter, and a late reset response can drive state on a dead view. The fix is an onDestroy override that unsubscribes resetListener from responseEvent and cancels coroutineContext. I need the cast to the (UserApiResponses.Responses) -> Unit type so unsubscribe matches the registered handler. That only works if the same listener instance is kept and passed to both subscribe and unsubscribe, not a fresh lambda or a new function reference each time, so that is worth checking.

I'd rather add the lifecycle hook than switch to weak references, because the class doc already ties the subscription to construction and an explicit end point is simpler to reason about. The view probably needs to call onDestroy from its own teardown, and I should confirm the base contract declares the method. A test should destroy the presenter, fire a response, and assert that loading is untouched and the job is cancelled.